The reminder record's getters and setters are named after things other than what they hold. getDescription returns the title, getEndTime returns the next run time, getNextRunTime returns the end date, getNextRunText returns the repeat type, getEndDate returns the status, and getPriority returns the id. Every caller, including the popup, list and backup tests, has to remember this mapping. That makes the code hard to read and easy to get wrong, especially because the end and next-run times are crossed. The accessors should be named for their real meaning, and the app should behave exactly as it does today.

Right now ReportDetails exposes accessors whose names do not match their contents. In PopupJobTest, store() puts the reminder's title into setDescription and its note into setRptType. The time it fires goes into setEndTime, and the "no end" sentinel 0 goes into setNextRunTime. The repeat code goes into setNextRunText, its readable text into setStatusText, the frequency into setViewMode and the category into setRptDesc. It then returns getPriority as the id. ReminderManager.rescheduleReminder reads the same misnamed fields. Its own comments have to explain that an "NA" next-run text means nothing repeats and that the hour and date come from the end time. Anyone reading that code must translate constantly.

The fix I want is to rename the accessors for what they hold. Description becomes title and rptType becomes description. EndTime and nextRunTime swap. Title becomes advanceRunDesc, nextRunText becomes repeatType, statusText becomes repeatDesc and viewMode becomes repeatFreq. RptDesc becomes category, endDate becomes status and priority becomes id. This is purely a naming change: every call site should read and write the same underlying value as before. One option is to keep the old names as deprecated aliases next to the new ones. I reject that, because two names for one value keeps the confusion alive, and crossed pairs like endTime and nextRunTime would be especially misleading. Renaming database columns or the backup format is a separate and riskier question. Whether the persistence mapping needs any touch at all still needs a look, but the stored layout should probably stay as it is.

The real trap is that several renames are cyclic or chained. getEndTime and getNextRunTime trade places. getDescription becomes getTitle while the old getTitle becomes getAdvanceRunDesc, and getRptType becomes getDescription. A naive sequential find-and-replace would merge these and silently flip values. For example, renaming getEndTime to getNextRunTime first and then getNextRunTime to getEndTime would turn everything into getEndTime. I need to route each rename through a temporary name or do them as one atomic refactor, and then reread every call site.

Many files change with this. ReminderManager's rescheduling logic now reads getRepeatType and getRepeatFreq, takes the hour and date from getNextRunTime, and checks getEndTime against 0 for the end date. Its comments should follow the new terms. It also writes the rolled-forward time with setNextRunTime. The notifier call in this test passes title, description, repeat type and category. BackupJobTest and ListJobTest need the same treatment, including BackupJobTest's fields() string, whose order should still line up with the stored columns. Other callers in the app, such as the popup, list and notification code, probably use these accessors too and must be updated in the same pass.

In this test, the behavioural expectations stay put. snoozedCopy still finds the copy whose title starts with "[". It still expects repeat type "NA" and an alarm at the copy's next run time. Snooze lengths of 10 and 120 minutes, and the custom time, are still checked against the copy's next run time. Skip-next still moves the daily reminder one day forward, with seconds and milliseconds zeroed. Pause still sets status "C_M" and clears the alarm.

What the tests should pin down is that nothing observable moves. A reminder saved through the renamed setters must come back with every field intact. The backup round-trip comparison over all twelve fields does that. The alarm time must still equal the next run time rather than the end date; that is exactly where a swapped rename would show up. The end-date check in rescheduling must still complete a reminder whose next occurrence passes a non-zero end time.